When a user taps Unlock on a locked wallpaper and the rewarded ad fails to load, for example with no network, the loading overlay stays on screen with no explanation. Tapping Cancel hides the loader, but an ad already requested still pops up later when it loads. The failure should dismiss the loader and tell the user the ad could not be loaded. Cancel should really cancel, and the wallpaper must stay locked.

Right now `onRewardedAdFailedToLoad` in `WallpaperActivity` does nothing, so `adLoader` stays visible forever when loading fails. `onRewardedAdLoaded` calls `showAd()` without a check, so a Cancel tap only hides the overlay and the ad still appears. On failure I hide `adLoader` and show a short Toast, "The ad could not be loaded.". That is enough for a transient condition, and a dialog would need its own dismissal. For Cancel, the loader's visibility already records whether the user is still waiting. So I show the ad only if `adLoader` is still `VISIBLE`, and I don't add a separate cancelled flag that would need resetting on every Unlock tap. `onRewardedAdClosed` should also hide the loader, or it is left behind after the ad. I also need to update the Cancel comment, which currently says the ad can still show.

The test extends the existing picker test. It sets the Robolectric `ConnectivityManager` shadow's active network to null, reopens the picker, picks wallpaper 4, taps Unlock and idles the main looper. It then asserts that the loader is `GONE`, that the latest toast text matches exactly, and that `statusWallpaper` is still 3, so no unlock was granted. This probably relies on the ad SDK reporting failure under Robolectric when there is no network.